The view model behind the invite-code screen is named BindingStore, which reads like a data holder or a binding class rather than a view model. It should follow the ViewModel naming used for view models, so the binding, its generated implementation and the fragment are easier to read.

InviteCodeBinding currently declares a bindable field bindingStore of type BindingStore. It also has an abstract setBindingStore and a getter typed the same way. BindingStore extends BaseViewModel, holds inviteCode and is created by BindingStoreFragment.initViewModel. The name is the only problem; behaviour is fine. ProfileDetail has the same problem and is being renamed alongside it, to ProfileDetailViewModel. I'm renaming the class to BindingStoreViewModel rather than only renaming the variable. The class name is what confuses readers, and keeping the bindable variable name bindingStore means BR.bindingStore and the layout expression bindingStore.inviteCode stay untouched.

Several places have to follow the type. The field, the setter signature, the getter and the class javadoc in InviteCodeBinding. The local variables, the setVariable cast and the setter override in InviteCodeBindingImpl. The fragment's generic argument, import and constructor call. The layout's variable type declaration probably needs a look too. A compile plus an inflate-and-set test should pin down the result: setVariable with BR.bindingStore should accept a BindingStoreViewModel and return true, and the text field should pick up inviteCode.